The canvas drawing code carries small bits of clutter. The transparent overlay builder stores its image in a throwaway local, and that line is mis-indented. The back-button check tests the Asha 501 condition twice. The full-screen ad branch parks a result in a one-letter variable. Tidy these spots so the code reads clearly, keeping behaviour exactly the same.

Today the method that fills tmpArray with 0x550000ff builds an image with Image.createRGBImage, assigns it to transparentRectImg, and returns it on a badly indented line. In paint, the back button is drawn when screen != 0 and ApplicationMidlet.isNokiaAsha501() is false, but that negated call appears twice in the same && chain. The second copy adds nothing, and it may hide an intended check for another device. I don't know of such a device, so I'll drop the duplicate rather than guess one. The fullAddScreen branch stores drawFullScreenAdd(g) in b only to test it once.

I'll return the created image directly, cut the condition to one isNokiaAsha501 call, and call drawFullScreenAdd inside the if. Each change keeps evaluation order and side effects: drawFullScreenAdd still runs exactly once per paint, and skipAddCode is still sent on false. AnimationPage has the same b pattern and gets the same cleanup. No new test is needed beyond checking that the overlay colour, back-button visibility and skip-on-failure behave as before.